The success screen of the SMS email-change flow still reaches its dependencies through unclear helper paths. It gets the shared view model from `kotlinx.coroutines.internal.f_2.b`, and it imports view binding, the view-model owner and the analytics screen type from old package locations. Sibling screens are being moved onto the current view-model, binding and analytics APIs. This fragment should follow them so the flow builds against the new packages and keeps reporting the same tracking screen.

Right now `ElriZaSuccessFragment` resolves `ElriZaViewModel` lazily through `f_2.b(this, null, factoryLambda, ...)`. The lambda builds a `ViewModelOwner` from the activity's `viewModelStore`, so the fragment shares the host's instance. It pulls `bindView` from `binding` and reports its screen as `ExtraParamsGroup.ExtraParamsBundle.Screen.EMAIL_CHANGE_SMS_SUCCESS`. The host activity and the order-change fragments are moving to `viewmodel.getViewModel`, `viewmodel.ViewModelFactory`, `app.binding2.ViewBindingFactory` and `analytics5.AnalyticsScreens.ExtraParamsGroup`. In that model `ExtraParamsBundle` is the screen type itself, with no nested `Screen`, so this fragment's old references probably no longer line up.

I'll keep the change mechanical. I swap `f_2.b` for `getViewModel` with the same arguments, and I import `ViewModelFactory` aliased as `ViewModelOwner`, which keeps the lambda body unchanged, just as the host activity does. Rewriting the delegate some other way would risk changing the scoping. The activity scope matters, because the success screen must read the state the host filled in. `getTrackingScreen` now returns `ExtraParamsGroup.ExtraParamsBundle`, with `EMAIL_CHANGE_SMS_SUCCESS` read directly from it. That must match the `BaseFragment` signature, which probably still needs a look. A test should check that the fragment and `ElriZaHostActivity` get the same `ElriZaViewModel` instance, and that the tracking screen is still `EMAIL_CHANGE_SMS_SUCCESS`.